UriFileCopier's copy routine declares throwaway locals that each hold a value used only once: a sniff-size variable fed straight into a min call, and a resolved-MIME variable copied at once into another. This makes the code harder to read. Inline them without changing behaviour. This is part of a wider cleanup of leftover temporaries.

Today the sniffing loop stores 64 in a local `target` and uses it only to compute `limit` as the smaller of it and `buffer.length`. Further down, the MIME choice goes into `resolvedMime` and is then copied into `resolved` on the next line. The choice is `builtInMime` when its normalized form is non-null and starts with "image/", and `finalMime` otherwise. Neither temporary is read again, so they only add noise.

I am inlining both. `limit` becomes the min of 64 and `buffer.length`, and the ternary assigns `resolved` directly. The null check stays ahead of `startsWith`, so short-circuiting is kept. The read loop still stops at `limit` or at end of stream. The nearby comments still describe the behaviour, so they stay. Other classes get the same kind of tidying, such as single-use locals and unused imports. No test changes behaviour. Existing copy and sniff tests should still pass, especially one with a buffer smaller than 64 bytes and one where the built-in type is not an image.